The comic reader's refresh callback in ComicRunnable (case 1) still uses the fragment's old names: listMode, pageList, adapter, pageInfo, updateLayout, refreshPages and updateControls. The fragment and view model have moved to new names, so this callback no longer matches them. It should match them again and keep the same behaviour: refresh and re-select the current page in scroll mode, and animate the page otherwise.

Right now case 1 does five things. It calls updateLayout. It reads the view model's listMode and treats null as page mode. When listMode is true, it calls notifyDataSetChanged on the fragment's adapter field and then selects the current index from getPageInfo() in binding.pageList. Otherwise it calls refreshPages. In both modes it ends with updateControls. The fragment and its helpers have been reworked: scrollModeLive, binding.thumbnailList, the controller's current index, applyPageAnimation, updatePageIndicator and updateUI. NotifyRunnable, ComicMainObserver and the animation listeners still use the old binding names and are to move to the new ones too, so this runnable has to follow.

There is no adapter field to use, so I take the adapter from thumbnailList.getAdapter() and cast it to BaseAdapter, the same way NotifyRunnable is to do. That cast probably needs a check that the list adapter really is a BaseAdapter. The index comes from ComicViewModel.getController(). The null-as-page-mode rule through CommonUtil.equalsNullable stays as it is. A test should check both modes: scroll mode selects the controller's index after the refresh, and page mode runs the animation. It should also check that a null scrollModeLive falls through to the animation path, and that updatePageIndicator runs last in both modes.